Two places in the bubble popup's offset math wrap a rounding result in an `(int)` cast that does nothing, because a float is being rounded and the result is already an int. The cast adds noise and may draw a lint warning. It should go, with positioning behaviour staying exactly the same.

In the anchor-offset calculation, `view.getWidth() * factor` is an int times a float, so the product is a float. `Math.round(float)` already returns an int, which makes `(int) Math.round(...)` a redundant cast. The arrow-offset calculation is the same: `measuredWidth * mTipOffsetFactor`, or its RTL-mirrored form `1 - mTipOffsetFactor`, is also a float rounded to int. Only if the factor were a double would `Math.round` return a long and need the cast. Here `factor` is declared `float` in both places, so I just drop the casts.

The rounding itself does not change. Round-half-up on the float still gives the same `viewWidth` and `arrowOffsetNum`, including negative and RTL-mirrored values, so `getOffsetXParams` gets identical inputs. Nothing else needs editing. The comment's example of a 100px anchor, 0.5 factor and arrow at 60 giving -10 still holds unchanged. The build just needs to compile without the casts.